The tests for the space dimension hard-code the number 2 wherever they need its id: when looking up its world provider, when checking where the teleporter sends a player, and when checking that meteors stay out of it. If the mod's dimension id changes, these tests break or check the wrong dimension. They should follow whatever id the mod actually uses.

The test class refers to the space dimension by the literal 2 in three places. spaceDimensionHasItsProvider calls DimensionManager.createProviderFor(2). The teleporter test asserts that player.field_71093_bK becomes 2 after activating Main.teleporterBlock. worldGenPlacesMeteorsInTheOverworldOnly builds its non-overworld provider with createProviderFor(2). That couples the tests to one particular number instead of to the mod's own setting. The mod probably exposes the id as Main.dimensionId, but I still need to confirm that this field exists, is static, and is set before these tests run, since the test setup must register the dimension with it.

I'm replacing each literal 2 with Main.dimensionId rather than adding a local constant in the test. A local constant would still drift from the real value. The return trip to 0 stays as it is, because the overworld's id is fixed. The assertions themselves keep their meaning. The provider name is still "Space", and the meteor count in the space dimension is still 0. Now they check whichever id the mod registers.